The redux side-effect typing is inconsistent across features. Some code uses a SideEffect or SideEffects alias with the action first and the state second, and other code uses a separate SideEffectType alias. The video viewing sheet reduxes should use the shared base side-effect definition, with state first and action second, like the rest of the app. Their behaviour must stay the same.

The navigation redux exposes `nav`, a PublishSubject. Its single `sideEffect` picks out `VideoViewingSheetAction.Navigation`, pushes `it.data` into `nav`, and then runs `filter { false }`, so nothing is fed back into the action stream. The `sideEffects` override wraps it in a list. Both are typed with `SideEffect`/`SideEffects` in action-then-state order, and neither is imported from the base package. The shared redux base now expects the state-first ordering. The detail tracking and similar-properties code are being moved to `SideEffect<State, Action>` from `v4.base.redux`, and `SubStateMachine` now takes state, action and navigation. This file has to follow.

I'll import `SideEffect` from the base package and swap the type arguments. For the `sideEffects` override I'll write out the full function-list type, `(Observable<Action>, () -> State) -> Observable<out Action>`, which needs the `io.reactivex.Observable` import. I'm doing that rather than keeping an action-first `SideEffects` alias, because that alias would keep the old ordering alive. Whether `BaseRedux` declares the property with exactly this type still needs a look. `VideoViewingSheetViewRedux` gets the same treatment. Its `sideEffectCancel` maps `CloseClicked` to `Navigation(Exit)`, and this redux is what forwards that action to `nav`.

Behaviour should not change. A test should send a `Navigation` action and check that `nav` receives its data while the side effect emits nothing. It should check that other actions are ignored, and that the reducer returns the same state object.